Expression nodes dispatch to the visitor through a method named `visit`, the same name the visitor uses for its overloads. That makes double dispatch hard to read and easy to get wrong. Every node should expose the conventional accept-style entry point. OperatorFilterNode's accessor for its DoubleUnaryOperator should also stop sharing the `getOperator` name that operator expressions use for their symbol string.

Right now OperatorFilterNode overrides `visit(ExpressionVisitor)` and just calls `vis.visit(this)`, so the node-side and visitor-side methods have the same name. Its `getOperator()` returns the DoubleUnaryOperator passed to the constructor. Operator expressions such as the new negation node override a `getOperator()` that returns a String symbol, here "-". Keeping a same-named accessor with a different return type on this path node invites confusion, and probably a clash if the hierarchies ever meet. So I rename the accessor to `getDoubleOperator` and update the class comment that mentions it.

The dispatch rename has to be done everywhere at once, because each subclass carries `@Override`. The base declaration and every node, including ComparisonNodeB, FilterNode, ModuloNode, DefaultSumNode and the rest, need to move to `accept` together. The throws clause and the `vis.visit(this)` body stay exactly as they are. Any callers of the node's old `visit` and of `getOperator` on OperatorFilterNode still need a look. A test should check two things: `accept` on an OperatorFilterNode reaches the visitor's OperatorFilterNode overload, and `getDoubleOperator` returns the very instance given to the constructor.